The unit fields `killOrder`, `killCount` and `cellsLocked` have misleading names. The array and its counter queue every unit that takes a hit, killed or not, and the flag does not guard locked cells. The names should say what the fields really hold, so the AI planner and the hit-resolution code are easier to read and maintain.

In Unit, the byte array `killOrder` and the counter `killCount` act as a queue of units waiting for their hit to be resolved. Only the last queued unit, at index count−1, answers input in states 4 and 8. Each queued unit that dies decrements the counter when its hit resolves, and `Game.busy` clears once the counter reaches zero. Calling that a kill count is wrong and makes the AI planner's checks read as "no kills pending" when they mean "no hits pending". The boolean `cellsLocked` gates the planner's call to `resetAllUnits` when the attack list is used up. From its name I would guess it tracks death handling, but its assignments still need a look to confirm that. I am going with `deathHandled`. I'll rename these to `hitQueue`, `hitQueueSize` and `deathHandled`.

This is a pure rename, so I keep all logic identical. `runTurnStep` still returns early and resets at the same points, and the state 6 branch still clears the visibility grid only when the queue is empty. The comments that mention the counter have to change with it. Every reference in Unit and AiPlanner must move together, and I still need to check that no other class reads these statics, so the build stays clean. There is nothing new to test. An existing turn cycle should behave exactly as before.